When the worker connects over an xccs or https connection string, it accepts whatever certificate the server presents and never checks it against anything. Users who run against a server with an untrusted or self-signed certificate get no failure at all. The worker should check the server certificate against the JVM's standard trust store, configurable through javax.net.ssl.trustStore. Searches against a server that store does not trust should fail, and searches against one it does trust should succeed.

Today, when the scheme is "https" or "xccs", the worker builds its SecurityOptions from an SSLContext obtained as "SSLv3". It initialises that context with a hand-written X509TrustManager whose checkServerTrusted and checkClientTrusted do nothing and whose getAcceptedIssuers returns an empty array. Every certificate therefore passes. Plain xcc and http paths go through ContentSourceFactory.newContentSource(uri) without security options, and they stay as they are.

The simplest route is to stop supplying a trust manager at all. Calling init(null, null, null) makes the JSSE default trust managers apply, and those read javax.net.ssl.trustStore and its password. Users then configure trust the standard JVM way, with no new settings of our own. I considered adding a connection-string option for a trust store path, but the system properties already cover that need. I'm also asking for "TLS" instead of "SSLv3", since modern JVMs probably refuse SSLv3 anyway. The factory method gets a name that no longer claims to trust everyone, and its one caller is updated. The now-unused certificate and trust-manager imports go.

A test should pin both sides. It starts a local HTTPS server with a freshly generated self-signed localhost certificate. Run first without any trust-store property, every search should fail, so the summary count is 0. After pointing javax.net.ssl.trustStore at the generated keystore, the run should report zero errors and a nonzero count. One catch: the default SSLContext may be cached after first use, so whether the property change takes effect within one JVM still needs checking. The test must also clear both properties afterwards.